A certification record has no single name to show to people. Screens that list records have to choose between the session title, the course title and the stored title on their own. Each record should offer one display name, taken from its session, else its course.

Today the record can already find its session through getSession(connection), and it can load its course with loadModule(connection). It also keeps its own title field. Nothing puts these together, so every caller that wants a readable label probably repeats the fallback logic, and the copies are likely to drift apart. I want one method on the record, getDisplayName(connection), that prefers the session title. If there is no session, or the session's title is null, it uses the course title. If the course cannot be loaded, it uses the record's stored title. I am building this on the existing getSession and loadModule helpers rather than querying again, so that the lookup stays consistent with the rest of the class.

Edge cases matter here. A session that exists but has no title must fall through to the course and must not return null. A missing course must fall back to the stored title, and that title can itself be null. A test should cover each step of the fallback: session title present, session present but untitled, no session, and no course. In the same edit I am adding an expiry field so the record can carry expiry information. Its accessors and how it gets filled still need a look.